The task-list fragments use local and parameter names that hide what the values are. OpenTaskFragment is one of them. It has a layout manager called linearLayoutManager1. Its parser takes a queryParam and fills a filter, and splits into str_array. Its summed stats total is called value. The sibling fragments have the same kind of names, such as myTasksStatsModel1 and MyTasksItems. These names make the code hard to read and review. Rename them across these fragments so each name says what it holds. Behaviour must not change: the same ids are parsed and the same stat chips are produced in the same order.

In OpenTaskFragment, init() builds two LinearLayoutManagers. The second one is horizontal, goes to statsRecyclerView, and is named linearLayoutManager1. setRequestParam(String queryParam, ArrayList<Integer> filter) splits the stored string on commas into str_array. It strips "[" from the first piece, or both brackets when there is only one piece. It trims the middle pieces, trims the last piece and strips "]" from it. Then it adds each value to filter, and anything that fails Integer.parseInt is skipped with a print. updateStatsList sums counts into an int called value. It sets that sum on an "All" stat with subject id 0, marked selected.

Nothing here is broken. The problem is only the names. "queryParam" is misleading, because the argument is a stored id list like "[1, 2, 3]" and not a query parameter. "filter" is just the output list of ids. "str_array" uses the C-style array declarator. "value" is used both as the parse token in one method and as the running total in another, which is confusing when reading them side by side. The names I'm switching to are statsLayoutManager, idsString, idList, parts and totalCount. The name idsString matches what CompletedTaskFragment is moving to, and totalCount matches MyAllTasksFragment, so the fragments read alike.

I'm deliberately not going further, even though the code invites it. setRequestParam is nearly duplicated across these fragments, and it could become a shared helper. The index-paired values().toArray()[i] and keySet().toArray()[i] in updateStatsList could become one loop over entrySet(). Both would change structure, and I want this pass to be a pure rename that is easy to verify. The comment about values() and keySet() iterating in the same order stays as it is.

Edge cases carry over unchanged because only identifiers move. A single-element "[5]" still has both brackets stripped. An empty "[]" still yields one non-numeric piece that is skipped, so idList stays empty. Callers still have to clear the list first, since results are appended. I need to make sure the local String value inside the parse loop is unaffected. Renaming the stats sum to totalCount removes the only other "value" in the file. The other fragments get the same treatment: MyAllTasksFragment, CompletedTaskFragment, and the listener parameters in RescheduledTaskFragment, which shadow the myAllTasksAdapter field. Private method parameters have no outside callers, so the call sites need no edits. Still, I should check that no remaining reference uses an old name.

A test should pin down the behaviour before and after the rename. "[4, 7]" should give 4 and 7, "[5]" should give 5, and "[]" should give nothing. For updateStatsList, an ordered map such as {"Call":3, "Meeting":2} should give All(5, selected, subject 0), then Call(3) and Meeting(2), both unselected.